Transfer status is passed around as bare integers: 0, 1, 3 and 6 appear in the upload and download fragments and in the database helper. Readers have to guess what each number means. The status calls should say what they mean, and the adapter's status-update parameter should be named for what it holds.

Right now `updateStatus(int taskPosition, int type)` in the adapter takes the status under the name `type`. That is misleading next to the "transfer type" that `CloudDiskTransferManagerDbHelper` uses elsewhere. Callers pass literals: `UpManageFragment` and `DownManageFragment` pass 3 to pause and 0 to queue a task again. `DownManageFragment` passes 1 to `updateStatusById`. The db helper passes 0 and 3 to `updateAllPauseOrContinueByStatus`, and 0 and 6 to `queryDataByTwoStatuses`. Nothing ties these numbers to their meanings, so a typo would slip through quietly.

I'll rename the parameter to `status` and change each call to use the named constants from `TransferStatusType`: PAUSE, WAIT_LOAD, DOWN_LOADING and NET_ERROR. A full enum would be stricter, but it would mean changing the entity setters and the database columns. I still need to check that each constant has exactly the old numeric value, so behavior stays the same. The bounds check on `taskPosition` is not part of this change. A test should confirm that a paused item ends up with the PAUSE status and a "0KB/s" net speed.